The GUI drawing code passes bare numbers like 5 and 6 as draw modes, with comments explaining what they mean. This is easy to misread or break. The mode arguments should be self-describing named OpenGL primitive constants, and rendering should stay exactly the same.

In SpellSelectionScreen, the wedge for each spell is drawn by calling bb.method_1328 with the literal 6 and a separate comment noting that this means GL_TRIANGLE_FAN. GameHUD does the same with 5 for GL_TRIANGLE_STRIP and 6 for GL_TRIANGLE_FAN. The comments are the only thing tying the numbers to their meaning, and a comment can drift away from the code. I will import org.lwjgl.opengl.GL11 and pass GL11.GL_TRIANGLE_FAN and GL11.GL_TRIANGLE_STRIP. Those constants carry the same values, so the drawn geometry does not change, and the now-redundant comments can go. A local constant class would only duplicate what LWJGL already provides.

The spellSize and angle condition, the vertex format and the vertex calls stay as they are. I should probably search the other GUI files for more literal mode arguments. This is a compile-time swap, so a visual check that the wheel and HUD render as before is enough.